The form class `done` is hard to read because many parameters and locals still carry Scheme-style mangled names such as `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`, plus the vague `aChoice` in the Notifier1 choice handler. These names obscure what each value is and clash with the surrounding Java locals, which already use camelCase (`componentName`, `containerName`). I want these parameters and locals renamed to clear camelCase names so the code reads consistently. Behaviour must stay exactly the same. Fields and the symbol-to-field mapping must not be touched.

The class mixes two naming styles. Fields like `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep the `$Mn` form. Method parameters and locals are inconsistent. In the component-creation loop, `componentName` and `containerName` are already camelCase while `component$Mntype` sits beside them. `addToComponents` takes four `$Mn` parameters. `addToGlobalVars` takes `val$Mnthunk`, and `lookupInFormEnvironment` takes `default$Mnvalue`. In `Notifier1$AfterChoosing`, `aChoice` holds the result of `runtime.sanitizeComponentData(choice)`, but the name does not say it is the sanitized value and not the raw argument.

I limit the work to parameters and locals. These names are purely local to their method bodies, so renaming them cannot change behaviour or any caller's view of the class. Fields are different. The comment in the creation loop says the public field name must equal the component symbol. Other code also probably refers to `form$Mnenvironment` and the list fields by name. Renaming those would need a project-wide look, so they stay as they are. Method names stay too. `Notifier1$AfterChoosing` keeps its `$` form, since the event dispatch probably finds it by name.

The new names follow what each value is. `aChoice` becomes `sanitizedChoice`. `default$Mnvalue` becomes `defaultValue`. In `addToComponents` the parameters become `containerName`, `componentType`, `componentName` and `initThunk`. `val$Mnthunk` becomes `valueThunk` in both `addToGlobalVars` and the global-variable loop. In the loops, `component$Mntype` becomes `componentType` and `init$Mnthunk` becomes `initThunk`, so they match the neighbouring locals and the parameter names used when the lists are built.

Edge cases to watch:
- **Scope conflicts.** In the creation loop, `componentName` and `containerName` already exist, so `componentType` has to be checked against nothing else named that way in the same scope. In the init loop, `initThunk` has to be checked the same way.
- **The unbound-variable branch.** In `Notifier1$AfterChoosing`, both uses of the sanitized value must change together: the `instanceof Package` test and the value passed to the equality check. Leaving one old reference would simply fail to compile, which is a useful guard.
- **Strings.** String literals must stay as they are: the "add-to-global-var-environment" and "arg0" names in the `WrongType` calls, and "Close app".

The ordering comments matter. `$define` reads the component entries positionally via car, cadr, caddr and cadddr, and the comment warns that the order in `LList.list4` must not change. I keep the argument order identical and only swap names. The same holds for the `(name thunk)` pairs built by `addToGlobalVars`.

No other file needs to change, because nothing outside a method can see a parameter name. The cases that could differ are reflection on parameter names or code that reads debug info, and probably nothing relies on that. A test does not need new logic. The existing behaviour should be pinned down:
- Choosing exactly "Close app" in Notifier1 still calls close application, and any other choice does not.
- `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound.
- Components are created with the right type and container, and init thunks run only when they are not FALSE.
- Global variables get the values their thunks produce, in the order they were added.